The print page type is passed around as bare integers: 1 for patch pages, 2 for comparison pages, 3 for user comparison pages. In the calibration document's measurement-option builders, and at a few other call sites, a reader has to guess what "1" means, and a typo would silently pick the wrong page layout. The page type should be named at every call site, so intent is clear and the values stay consistent across the code.

In CBSTDCalibDoc, every place that builds measurement print options calls new CBPrintOptions(1). That covers the method-index path, constructMeasOptionsForCTPPlate, and both branches of the isCTPData check. Each one means "patch page", but nothing says so. The print document code has the same problem with setPageType(2) and setPageType(3). There, a comment has to explain that 2 is a comparison page and 3 is a user page, which shows the meaning is already hard to follow.

I'll refer to the page types by name from CBServerDefs, next to the existing INSTR_* definitions, so there is one place that states what each number means. I'm reusing CBServerDefs rather than adding a separate enum-like class. Callers already import it, and the constructor and setPageType still take an int, so their signatures stay the same. The values have to stay exactly 1, 2 and 3, because the server or print path probably switches on these numbers; that still needs a check before I'm sure. In this file all four constructor calls become the patches constant, and nothing else about the options changes: the data spec, the meas info, and the read-only special option stay as they are.

The same replacement is needed in CECurveRightPane's setPageType(1) and in CBPrintDoc's comparison and user-comparison calls. I should search the project for any remaining literal page types. A useful test checks that the three constants equal 1, 2 and 3, and that options built by the calibration document report the patches page type.